The test content fixture folders carry names such as content-r4misc, content-r4expr, content-r3data, content-r3devices and content-r4edges. These encode some round or batch instead of what each fixture holds, which makes it hard to tell which folder a test needs. They should be named by their subject, and every test and doc comment that names one should match.

PropertyJobsTest finds its content folder by asking the class loader for "/content-r4misc/startup.json" and taking that file's parent. Its Javadoc also names content-r4misc as the fixture whose scene 10001 carries the change_property action. This fixture is the one holding the change_property action, so I'll call it content-properties. The other folders get names by what they hold as well: content-expressions, content-variables, content-devices and content-edges. Renaming only the strings would break things, because getResource would return null and the test would fail with a NullPointerException before AppStart.launch runs.

So each resource directory has to be renamed at the same time as every lookup of it. Several tests share a folder. SessionJobsTest, ReportOfflineTest, LocaleJobsTest and ErrorReportingJobsTest all use the old r3data folder, and SilentPushJobsTest and NoExtensionJobsTest both use r4edges. I'll search the whole project for each old name, including doc comments, so none is left behind. The tests themselves stay as they are. Running the suite is the check: each test must still find its startup.json.